The Item model for property listings can be read but not changed for several fields. These are the house name, cover image, unit price, total size, main size, floors, parking and completion date. Code that builds or edits an Item, such as an editing screen or code that fills an object from user input, has no way to set those values after construction. Make these fields writable so callers can update a listing in place.

Right now Item implements Serializable and ClusterItem and exposes getters for hname, cover, unitPrice, totalSize, mainSize, floors, parking and findate. Nothing writes those fields after the object exists. totalSize and mainSize each have two getters with different casing, getTotalSize/getTotalsize and getMainSize/getMainsize. That suggests the class is read through more than one naming convention, probably by a JSON mapper or some reflection-based binding. Anyone who wants to change a listing's price or size has to rebuild the whole object. A serializer that relies on setters also can't populate these fields.

I'll add plain JavaBean-style setters next to each getter: setHname, setCover, setUnitPrice, setTotalSize, setMainSize, setFloors, setParking and setFindate. They do direct assignment with no validation or conversion. All of these fields are Strings, so the price and sizes keep whatever formatting the caller supplies. I'll add only one setter per field, using the standard camel-case name, and leave out lowercase variants; the duplicate getters can stay as they are. Other fields, such as image, lift and houseAge, stay read-only for now unless a caller needs them. A small test should set each of these fields and read it back through its getter. For totalSize and mainSize, it should check both casings of the getter so they agree after a set.